The factories in app.di.providers, including the one that supplies WeatherUseCase from NauticalModule, are written against three types with unclear names (c_2, a_2 and b_2.b). Nobody can tell from reading them what contract a factory fulfils, what a provider is, or what happens when a module method returns null. They should use the dependency-injection framework's own factory, provider and null-check types, the same way as the other provider factories in this package. That keeps them readable and compatible with the standard injection APIs, and keeps a null from the module a loud failure.

CompositeServiceFactory holds a NauticalModule and three providers typed as a_2, for ThreadExecutor, PostExecutionThread and WeatherRepository. It implements c_2. Its static provideCompositeService passes module.provideCompositeService's result through b_2.b. The names say nothing. From how they are used, a_2 is probably a provider, c_2 a factory contract, and b_2.b a check that the provided value is not null. The sibling factories, CompositeRepositoryFactory, UserPoiRepositoryFactory and CreateRouteAtTimeUseCaseFactory, use the same trio, so I am treating this as one sweep over the package.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add readable aliases or wrapper classes around the existing types. That would only add another layer and would still not work with the standard Provider that injection code passes around. Using the framework types directly matches what the module's provides methods already assume. The factory stays on a raw Factory, the same as its siblings, so everything moves together and no file ends up half-migrated.

Constructor and create signatures change their parameter types. Every call site that builds these factories has to pass javax.inject.Provider instances, probably a generated component, and it still needs a look. The overridden get method below the static helper calls something on each provider. If a_2's accessor was not named get, that body needs adjusting too, so I will check it. The other files in the package that still import fl or om types need the same treatment, or the build will mix the two sets of types.

On edge cases, module.provideCompositeService returning null should still fail at once with a clear message, not hand a null WeatherUseCase to consumers. checkNotNullFromProvides keeps that behaviour. A test should build the factory with stub Providers and confirm that get returns exactly what the module produced from those three inputs, in order. It should also confirm that a module returning null makes provideCompositeService throw a NullPointerException, not return null.